The test sources spell out fully qualified class names inline, such as androidx.fragment.app.FragmentManager in a helper signature. That makes them noisy and harder to read. Tidy them so these types are referred to by their simple names through ordinary imports, with no change in behaviour.

In HomeworkTest, the private helper workLists takes an androidx.fragment.app.FragmentManager written out in full. The same file already imports Fragment from that package, so the long name is an inconsistency and not a clash. The other test sources have the same habit: AppTest, CourseTest and probably more. I want each such type imported once and used by its simple name. That keeps the signatures short and matches how Fragment, RecyclerView and the rest are already handled.

This is purely cosmetic, so the main risk is a name clash where the same simple name would resolve to a different class. FragmentManager has no other import in this file, so importing it is unambiguous. I should still check the other files for platform classes with the same simple name before importing. No new test is needed. The existing tests compiling and passing unchanged is what pins this down.